The date-picker dialog has two problems. If a user opens it and taps confirm without scrolling the wheel, nothing happens and the dialog stays open, even though a valid date is on screen. Birth dates before 1970 are also mishandled. A stored pre-1970 date is ignored, and the wheel opens at the default of 18 years ago instead. A pre-1970 date picked on the wheel can never be confirmed. Confirm should accept whatever date is shown, and every date back to 1900 should work both when opening and when confirming.

Right now `selectedDateTimestamp` starts at 0 and only changes when the wheel listener fires. `onConfirmClick` returns early when it is `<= 0`. So an untouched wheel can't be confirmed. Epoch millis for any date before 1970 are negative, which means they also fail that check even after the user scrolls to them. In `initView` the `currentDateTimestamp > 0` test has the same flaw: a stored 1965 birthday is treated as "no date", and the wheel opens 18 years back. The range set through `setRange` starts at 1900, so negative timestamps are fully legitimate here.

I'll stop using the value itself as the "unset" signal for the selection. Initialising `selectedDateTimestamp` to `Long.MIN_VALUE` gives a sentinel that no real date in the range can hit, and confirm checks for equality with it. For the incoming `currentDateTimestamp`, the caller's convention of 0 meaning "nothing stored" stays, so the test becomes `!= 0L`. The one clash is an actual birthday of exactly 1970-01-01 00:00 epoch, which I accept. In `initView`, right after `setDefaultValue`, I'll seed `selectedDateTimestamp` from the same calendar through `ToolUtil.convertToTimestamp`. Calendar months are zero-based, so I add 1, on the assumption that the helper takes a 1-based month like the wheel does. I should check that it handles years before 1970 and uses the same time zone and time of day as the listener path, or confirming an untouched wheel could return a slightly different timestamp than scrolling to that same date.

Tests should cover a few cases. Opening and confirming immediately should return the default date, which is 18 years back when nothing is stored. A stored pre-1970 date should open on that date and return it unchanged on confirm. Picking a date in, say, the 1950s on the wheel should be confirmable and come back as a negative timestamp.